Choosing a new avatar on the profile edit screen works, but the steps behind it (open the gallery, crop the photo square, make a storage key under "avatar/", upload it) are written out by hand here. The same steps are copied in the screen where a new woman user uploads her head photo, and the new real-person certification screen needs them too, for a different folder and upload type. I want one shared way of picking and uploading a single photo that every screen uses. The copies should not drift apart, and the next screen should not need another copy.

Right now the edit screen asks the presenter for a storage credential. When UpSuccess arrives, it copies the temporary secret, token and times into Config and keeps the response in uploadKey. It builds cosPathname as "avatar/", the uid, a dash, Up.data() and two random lowercase letters, ending in ".png". Then it opens PictureSelector for one image, square crop, WeChat style, with request code 188. In onActivityResult it returns early unless the result is RESULT_OK. For code 188 it takes the crop path, or the real path when there is no crop, and calls Up.Upload with type 15, the key, the region and the bucket. For code 189 it reads the new nickname.

The head-upload screen does almost exactly the same thing with its own constant, its own key fields and its own letter loop. The certification screen needs the same steps with type 3 and an "img" folder. Three copies of the key format and the picker settings are too many. So I'll move the whole flow into one object in common that holds the type and the folder. Its open method takes the activity and the credential, builds the key and starts the gallery. Its onResult method uploads and returns true when the result belongs to it, and returns false for anything else. The object also keeps the key and the local path, so a screen that needs them afterwards, such as the certification screen for its preview, can read them.

I could have put a helper method on BaseActivity instead. But only some screens pick photos, and each needs its own folder and type. A small field-held object makes those two values explicit at the place it is declared, which here is new PhotoPicker(15, "avatar"). That keeps the type and folder this screen already uses. The credential handling stays on the screen: UpSuccess still writes Config itself and then just hands the response to the picker.

onActivityResult needs care. I'll keep the early return for a non-OK result and also return when the picker claims the result. Only then does the nickname branch run, under 189. The picker itself checks both RESULT_OK and its own code, 188, so it never swallows the nickname result. An empty selection still counts as handled and simply uploads nothing, as before. The shared picker won't set isWeChatStyle, so this screen's gallery loses that style and matches the head-upload screen. I accept that in exchange for one set of settings. Like the old fields, the credential lives only in memory, so a result delivered after the activity is recreated probably finds it missing, just as the old code would have.

With the flow moved out, this screen no longer needs the REQUEST_PHOTO constant, the uploadKey and cosPathname fields, selectPhoto, or the GlideEngine, Up and PictureSelector imports. TextUtils stays for the nickname check. Whether List is still used elsewhere in the file needs a look before I drop it. The head-upload screen moves to the picker the same way, and the certification screen is built on it from the start.

A test should pin down a few things. A 188 OK result with a cropped image leads to exactly one Up.Upload with type 15 and a key matching "avatar/<uid>-…xx.png". A 189 result still updates the nickname and is not taken by the picker. A cancelled result does nothing. The certification screen's picker produces keys under "img/" with type 3.